The title screen's code is full of bare numbers: button ids, game states, message codes, mode codes, sound ids, the back-key code, the fade delay and the button-array size. Reading it means remembering that 20 is START, 16 means "leave the screen", 6 means "go to the mode menu", and so on. This makes the screen hard to review and easy to break when a value changes in one place but not another. The same numbers appear in the other scenes. I want this screen to read in meaningful names, with exactly the same behaviour as today.

Today C_SceneOpen builds an array of 7 C_EVTBTN objects and places six buttons by raw id: 20 (START), 22, 38 (AD), 28 (SOUND), 29 (MUSIC) and 30. GameMain plays sound 7 and sets state 4. The loop loads the background in state 4, fades in with ViewOpen(32) and moves to 11. It stops when state 16 is reached. After the loop it fades out with ViewDark(32) and sends message 20 with 6, 13 or 12 depending on g_BTNSel. ReadTouch watches key 4 and posts message 30 with 25, plus sound 0. ExecEVENT switches on message 10 (set state) and 30 (button executed). The four per-button loops also hard-code 7. Nothing here is wrong at runtime. The trouble is that every one of these numbers has to be decoded by hand, and the same values are repeated in the menu, result and help scenes.

The plan is to refer to shared named constants wherever a number means something. For ids and states that means C_DEF: EVT_MAXBTN, the BTN_ ids, the STATE_ values, MSG_STATE, MSG_BTNEXEC, MSG_MODE, the MODE_ targets, DIFFICULT_HARD and DIFFICULT_EASY, and FadeOutDLY. Sound ids use C_Media.SFX_TITLE and SFX_CLICK. For the back key I use Android's KeyEvent.KEYCODE_BACK, which is 4, rather than inventing a project constant for something the platform already names. That means importing android.view.KeyEvent here. I leave case 35 as a literal for now, because I am not certain which name it should carry, and a wrong name is worse than a plain number.

I prefer shared constants over per-file private finals. The sibling scenes use the same button ids, states and mode codes, and the message codes in particular must agree between sender and receiver. The existing comments are worded in numbers, for example "back key (25)" and "Buttons 38, 21, 28, 29 and 35". I keep them, since they still describe the values accurately.

There are a few constraints to check. Every constant used as a case label must be a compile-time constant, meaning static final int with a literal initialiser, or the switches will not compile. No two labels in one switch may end up with the same value; in ExecEVENT that covers BTN_PLAY, BTN_EASY, BTN_AD, BTN_MORE, BTN_RETURN, BTN_HELP, BTN_SOUND, BTN_MUSIC and the literal 35. Each name must equal the number it replaces. In particular, EVT_MAXBTN must stay 7, because the array size and all four loops depend on it. The g_BTNSel default of -1 still falls into the default branch, which posts MODE_EXIT, as the back key does.

EASY deliberately sets g_BTNSel to BTN_PLAY rather than its own id, so both paths post MODE_MENU and only g_Difficult tells them apart. START sets the hard difficulty and EASY the easy one, matching the old 2 and 1. The same conversion goes into C_SceneMenu, C_SceneResult and C_SceneHelp, and probably into the other scenes and the main dispatcher that receives MSG_MODE. Those still need a look, so that the receiving side uses the same names.

A test should confirm that each constant has its old numeric value. It should also check the screen flow end to end. START leads to the mode menu with the hard difficulty, EASY leads to the same place with the easy difficulty, and HELP leads to the help screen. The back key, and leaving without any selection, lead to exit. The AD, MORE, SOUND and MUSIC buttons act without closing the screen.